On the after-sale detail screen, tapping "contact customer service" can fail when the chat session has a fromUser saved but no token. In that state it skips the chat login and cannot open the chat. It should log in whenever either value is missing, so customer service opens reliably.

Right now the contact-service handler in SaledDetailActivity reuses the cached chat URL only when the order matches KefuSession.Talk_orderId and KefuSession.chatUrl is non-empty. Otherwise it checks only whether KefuSession.fromUser is empty to decide on a chat login. If fromUser is present but the token is empty, the login is skipped and the flow probably goes straight to requesting the kefu token without valid credentials. That can happen with a session that was half-restored or half-cleared. The fix is to treat an empty token the same as an empty fromUser. Then login runs and onTokenReceived continues with requestKefuToken as before. Talk_orderId is still set before either request.

I am widening the existing condition rather than adding a separate token branch, because login already handles the follow-up. I also update the comment to match. A test should check three cases: fromUser set with an empty token triggers login, both set skips it, and the cached-URL path for the same order is unchanged.